The OBD scanner screen reports wrong trouble codes. On CAN vehicles the reply's count byte is read as part of a code. On K-line and J1850 vehicles that return several lines, each line's leading response byte gets mixed into the codes. Replies long enough to span several CAN frames, such as four stored codes or a VIN, come back garbled because of the frame numbering. Detecting the protocol while a command is running can also mix their replies on the adapter. Codes and VIN must read correctly on every protocol, including when actions overlap.

Right now parseDtc removes spaces, splits the reply into hex pairs and drops any pair that is not hex. It treats index 0 as the response byte and reads codes in pairs from index 1. That only works when a single response byte precedes the codes. A CAN reply carries a count byte after the response byte, so the first code is built from the count and the real first byte, and every code after it is shifted. ISO 9141-2, KWP and J1850 reply in lines of seven bytes, each starting with its own response byte. Once the lines are joined, every response byte after the first lands inside a code. A multi-frame CAN reply adds more noise: a leading byte count and frame labels like "0:" and "1:". The colons turn "0:" into a non-hex pair, which shifts the bytes that follow. parseVin has a related problem. It strips every ':' but leaves the frame digit in place, so that digit gets read as VIN data.

For DTCs, I plan to normalise the reply before pairing. If it contains ':', I drop the first three characters, which hold the byte count, and then remove each hex digit followed by a colon. That way only the frame labels go and the data stays. Next I pick a layout by size. A byte count that divides by 7 is treated as line-based, and I drop index 0 of each seven-byte group. Anything else is treated as CAN, and I drop the response and count bytes. The pair loop then starts at 0. I am choosing this over adding a protocol parameter because parseDtc only gets the raw text and the detected protocol is not passed into it. The same frame-label regex goes into parseVin in place of the bare colon strip. Its other cleanup steps stay as they are.

Concurrency is a separate cause. detectProtocol and sendCommand each launch their own IO coroutine on one shared socket. Nothing stops a command from writing while detection is still reading up to the prompt, so one task can consume the other's reply. A single private Mutex held for the whole body of each coroutine makes them run one after another, and each keeps the adapter until it has read its replies. Guarding individual writes would not be enough, because a reply spans several reads.

Some edge cases need care. An odd trailing byte is still ignored, and a result with fewer than two bytes still returns an empty list. The frame-label removal has to run after the spaces are removed, since the label regex expects the digit and colon side by side.

The instrumented test should call parseDtc and parseVin directly. It should also run the simulated car with four stored codes, P0133, U0101, C1234 and B0001. That number of codes spills past one CAN frame and covers every code letter. I want assertions on the exact code list and the exact VIN.